When the front end opens a scored recording panel and asks for the take to be saved, the recording only goes back to the JS callback and is never kept as the student's voice record. Saved takes should be stored on the server with their audio and the front end's model, content and content-name ids, so they appear in the student's history.

In RNMainActivity, the scored record flow ends in one of two success branches. The first passes the score and savePath to rnCallBack.onRecordCallBack. The second passes "0" and an empty path. Neither branch looks at the message's isSaveRecord flag, so a request to keep the take has no effect. RNCallBackEventMessage already carries isSaveRecord, modelId, contentId and contentName as fields but has no accessors for them, so I add getters there. Then, in both success branches and right after the callback, I call the existing loadStudentRecordFile with recordName and the three ids. That probably uploads the file and submits it as a voice record. The failure branches stay untouched.

The test should send isSaveRecord true with ids m1, k1 and "Good morning". It should then wait for exactly one voiceRecord submission carrying the user and those ids, and check that the resource at resourcePath has the same bytes as the returned filePath. The earlier plain panel sends isSaveRecord false, so it must not add a submission.